Several screens that read the stored user from the local database do it in two steps. They keep a throwaway DaoSession local that is used only once, and each file imports DaoSession just for that local. The wanted outcome is a single direct expression for getting the user DAO, so these call sites are shorter and consistent with each other.

In the confirm handler for btn_confirm, the code gets a DaoSession from DBManager.getInstance(MyApplication.getmContext()).getDaoSession(), stores it in a local named session, and then calls getUserEntityDao() on it. The session is used nowhere else. That local is the only reason the DaoSession import exists. I will chain the calls into one expression that yields the UserEntityDao and drop the import. Behaviour does not change: it is the same singleton, session and DAO. The unique() query on Id greater than 0 stays as it is, with its existing note about null and about more than one row.

The same pattern shows up in the order-record activity's onResume and in the no-card confirm fragment, so I am giving those the same treatment. Their DaoSession imports probably become unused too. A test here would only check that the confirm path still finds the single stored user. The main check is that the project still compiles after the imports go.